When a user registers from the tablet shop and fills in a birth date, the account is created but the date never reaches the stored user. The date the user picks should be saved with the registration, and the shop test should confirm that saved value.

The shop tablet registration form and the normal tablet form both validate by walking the children of mLayoutFields. The CheckBox and date Button views are probably placed in layPersonalInformation, so the date button is never read. The "nothing picked yet" check also compares the button's text with the fecha_de_nacimiento string resource. The placeholder the button shows is probably the field's name in upper case, so that comparison likely never matches the unset state. I plan to loop over layPersonalInformation in both fragments. I will also test for the placeholder with field.getName().toUpperCase() rather than the resource, which ties the check to whatever label the field itself carries.

Both branches keep their current handling. A required date still showing its placeholder is not added with a value. An optional date still showing its placeholder is still sent as an empty value. The existing test only checks that the user exists, and that passes even when the date is lost. It should instead assert that the stored user's "birthdate" reads "1965/05/15". The rest stays as it is: the shared points dialog opening first, and is_user_registered being kept after that dialog closes.